On the registration screen, an invalid phone number currently shows the "phone number is empty" message, which misleads users who did type a number. Also, after a signup request succeeds, the loading indicator stays up. Users should see the 11-digit phone message and a dismissed loading indicator.

In the validation chain in RegisterActivity, the branch for !Utils.isMobileNumber(phoneNumber) reuses R.string.手机号为空. Its earlier sibling branches already cover other empty fields, such as passwd.equals(""). So a user who typed a wrong-length number gets told the field is empty. The fix is to point that branch at R.string.手机号11位, which probably already exists among the string resources. That still needs a check, along with any translated variants. I am not adding a new message.

In onSuccesOperation, the "biz/account/signup" case is empty, so ProgressHUD is never dismissed after signup and the spinner hangs. I dismiss it first thing in that case, before any check on the response message, matching how the other screens now dismiss regardless of success. A test should pin down two things: a malformed number shows the 11-digit text, and the HUD is gone after a signup response.